The 3D mesh code has collected small warnings and confusing names. SubMesh3D boxes ids with the deprecated Integer constructor. It stores two header shorts in locals that are never read. The scale method's parameter is called "min" although it is a multiplier. The direction argument of createLigaduras is named like a result. The blur setting on sections is called "isblur" even though it holds a mode, not a boolean. The goal is clean compiles and names that say what the values mean, with rendering and loading behaviour left exactly as they are.

Right now SubMesh3D's loader does `new Integer(id)` when it registers itself in `mesh.subMeshes`. That constructor is deprecated. `Integer.valueOf(id)` gives an equal key, so the map is unaffected. Two `short` locals, `num_vertexbuffer` and `num_indexbuffer`, are assigned from `f.readShort()` inside the `if` conditions and never read again. The compiler flags them, and they hint that a count is used when only the zero/nonzero test matters. I'll call `f.readShort()` directly in each condition. The stream position is the same, because each short is still consumed exactly once, in the same order.

The `zoom(float min)` parameter is misleading. The body multiplies every vertex coordinate and the centroid by it, so it is a scale factor. I'll rename it to `factor`. The truncation through `(int)` on the vertices stays as it is, as the javadoc says. In `createLigaduras`, the third argument `ptganador` is only read for its x/y/z. Those are handed to `Mesh3D.mulNormal` as the direction to project onto. Calling it `normal` matches that role. `ptligadura` stays, since it is still the output point that gets updated on a strictly larger distance.

The larger rename is `Section3D.isblur`. It is a `BlurMode` enum, not a flag, so `blurMode` fits better. I considered leaving the field and only fixing the local names, but an `is` prefix on an enum keeps confusing readers at every comparison. This is a public field, so renaming it touches every reader and writer. That includes the child-drawing check in SubMesh3D, where children draw only when there is no section, no blur submesh, or the mode is BlurNone or BlurBoth. It also includes Section3D's own draw guard and Mesh3D's section loop and its level-to-mode assignment. Anything else in the project that touches `isblur` will fail to compile until updated, so I need to search for remaining uses. While in Mesh3D I'll also change `gl.GL_LIGHTING` to `GL10.GL_LIGHTING`, since reaching a static constant through an instance draws a warning.

Edge cases are mostly about not changing behaviour. The readShort calls must remain inside the conditions so the stream order holds. The blur conditions keep the same boolean structure, with only the field name changed. `Integer.valueOf` may return cached instances, but HashMap-style lookup uses equals, so nothing depends on identity. The `subMeshes` map type itself still needs a quick look to confirm that.

For tests, loading a known mesh file should give identical vertex, index and centroid values and the same `subMeshes` keys as before. `zoom` should scale and truncate the same way. `createLigaduras` should return the same maximum and point for a fixed normal. Setting blur levels should map to the same modes. Children of a section in BlurDisk mode should still be skipped, and children in BlurBoth mode should still draw.